The repository interface's method names mislead readers. The method that records likes and dislikes is called addNamesToList. loadDislikedNames actually fetches settings, loadSettings creates them, and getSettingsFlow streams the name feed. Each name should say what the method does, so that callers and tests read correctly.

In RalriMexRepository and RemoteRalriMexRepository, four names do not match what the methods do. addNamesToList sends a reaction, Like or Dislike, for a named id along with the queued ids, and returns a MatchState, so it rates names. loadDislikedNames runs RalriMexSettingsQuery and returns a SettingsState, so it loads settings. The existing loadSettings runs a mutation and returns a CreateResult, so it creates settings. getSettingsFlow subscribes to BabyNameFeedSubscription, so it streams the name feed. I am only renaming: signatures, return types and behaviour stay the same.

The order matters. loadSettings is already taken, so I rename it to createSettings before loadDislikedNames becomes loadSettings. Otherwise a caller could quietly end up calling the wrong method with no type error. The return types, CreateResult and SettingsState, still differ and help catch that. Every caller has to follow: the like and dislike coroutines, the comment that names getNameFeedFlow, and the job tests, including the one in this file that rates "name-emma" for both partners. The existing tests should still pass unchanged in meaning. The settings test, now calling loadSettings, should still compare against the saved SettingsState.